The exchange targets screen binding checks variable and property ids against fixed integers such as 1, 2, 4, 15 and 16. Those numbers only match the project's `BR` id table by coincidence of its current numbering. Once a bindable property is added or renamed and the ids shift, `setVariable` can route values to the wrong setter, and toggling enabled, useRange or typeDailyGoal on the config can refresh the wrong views or none at all. The binding should follow the named ids, so it keeps reacting to the right properties however the id table is numbered.

Today `setVariable` treats variable id 1 as the config and 2 as the config handler. `setConfig` and `setConfigHandler` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. The change handlers for the toolbar, patient bar and throbber layouts react only to field id 0. `onChangeConfig` treats 0 as a whole-object change, 4 as `enabled`, 16 as `useRange` and 15 as `typeDailyGoal`, and each sets its own dirty bits. All of these are bare integers. Nothing in the class ties them to the `com.teldatia.clinician.BR` entries they stand for.

That is the root of the fragility. The ids in `BR` probably come from the set of bindable names across the whole module, in some stable order. Adding a new observable field elsewhere, such as one sorting before `enabled`, would probably renumber several of them. This class would keep comparing against the old numbers. A change to `useRange` could then arrive under a different id and be ignored, leaving the min/max group stale. Or it could collide with another property and set 0x40 for the wrong reason. The same drift in `setVariable` would make it return false for a real variable or cast a value to the wrong type.

The narrow fix is to compare against the named constants: `BR.config`, `BR.configHandler`, `BR.enabled`, `BR.useRange`, `BR.typeDailyGoal`, and `BR._all` for the whole-object case. I use the fully qualified `com.teldatia.clinician.BR` so no import is needed and there is no doubt about which `BR` is meant. One option is to refresh the literals to whatever the table says now, but that only resets the problem. Another is to add local constants in this class, but that duplicates the table and can drift the same way. The named references make the compiler keep them in step.

The dirty-flag masks are a separate thing and must not be touched. 0x1, 0x2, 0x4 and 0x8 for the included layouts and config, 0x10 for the handler, and the 0x20/0x100, 0x40 and 0x80 bits for the config properties are internal to this class. They index its own bookkeeping, not `BR`. The comments that explain which views each bit refreshes stay correct. The comment listing "1: config, 2: configHandler" and the one saying "fieldId 0 means the whole object changed" describe the current numbering. They may read as stale later, but they do no harm. `_all` is probably 0 today, so behavior should be the same right after the change.

I still need to check that `BR` actually declares `config`, `configHandler`, `enabled`, `useRange`, `typeDailyGoal` and `_all` with those exact names. For `enabled`, `useRange` and `typeDailyGoal`, that means `ModelExchangeConfiguration` must expose matching bindable getters. If any name differs, the class will fail to compile, which is better than failing silently. Since no other code file changes, the `BR` ids are assumed to exist as they are. The included binding classes for the toolbar, patient bar and throbber probably make the same kind of whole-object notification, so their own handling is worth a look for the same pattern.

A test should pin down behavior rather than numbers. Calling `setVariable` with `BR.config` and a configuration object should return true and store it. The same goes for `BR.configHandler`, and an unrelated id should return false. After binding a config, flipping `enabled`, `useRange` and `typeDailyGoal` in turn and running pending bindings should update the corresponding views. That proves each property reaches its branch in `onChangeConfig`. Ideally the test refers only to `BR` names, so it stays valid if the table is renumbered.